CachedPositionElement compares keys through an `Equality.areEqual` helper. Other files are dropping `Equality` wrappers in favour of the real library calls. This class should use the standard null-safe Kotlin equality routine directly, so that `equals` and `update` keep their current behaviour without the extra indirection.

Right now `equals` and `update` in CachedPositionElement both go through `Equality.areEqual` for the `key` comparison. `first` and `second` are compared with `!=` and `==`. `update` computes `changed` from all three fields and returns early when nothing differs. This skips re-resolving the key and invalidating the node. `Equality` is an unclear catch-all: across the project it also fronts `delay`, `launchedEffect`, `provideLocal` and `flowWithLifecycle`. Those other uses are being pointed at their real targets, so this class should follow.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified, matching the other key comparisons being rewritten. Plain `==` would also work in Kotlin, but sticking with the same form keeps the sweep uniform. Both comparisons have to change, or `equals` and `update` could disagree about what "same key" means. A test should check that two elements with equal keys, including both-null keys, compare equal. It should also check that `update` leaves the node untouched when key, first and second are all unchanged.